The restart lambdas in the UI packages spell out androidx.compose.runtime.Composer in full every time they cast the composer argument, which makes these short classes harder to read. The type should be imported and referred to by its simple name, with no change in behaviour.

Right now LabeledButton.i casts composerArg to the fully qualified androidx.compose.runtime.Composer in both switch branches: the kind 0 branch that calls HomeUiHelpers.TopBar and the default branch that calls HomeUiHelpers.ActionButton. The same long name recurs in the sibling wrappers across app.ui, app.ui2, app.common and ui. This is purely a readability problem, since the cast and the R.d_2.W(this.changed | 1) flag handling are fine as they are.

I'll add an import for Composer and shorten each declaration and cast to the simple name. Nothing else in the method changes: the switch, the arguments, the defaults pass-through and the returned kotlin.Unit.INSTANCE stay as they are. Before adding the import, I need to check that no other type called Composer is already imported or declared in the same package, because that would clash. The other wrappers get the same edit so the style stays consistent. No new test is needed. Compiling, plus any existing recomposition tests, is enough to confirm the behaviour is unchanged.